The Favori constructor that takes channel values is cluttered. It assigns ulke to itself twice, and it sets ulke_flag and ulke_url twice with the same values. Readers have to puzzle out whether these lines matter. Please tidy it so each field is set once, with the same resulting object. Document in the Javadoc how Bayrak, ServerUrl and ulke end up.

Right now the channel constructor copies KanalNo, KanalAdi and KanalLogo into the country and category fields. Along the way it does some pointless work. It has no ulke parameter, so both "this.ulke=ulke" lines assign the field to itself, and ulke stays null. Bayrak goes into ulke_flag and ServerUrl goes into ulke_url twice each, once early and once again after country_foto. Inline comments try to explain this, which shows the code is confusing.

I'll drop the two self-assignments and the earlier pair of ulke_flag and ulke_url assignments. The later pair stays, so the final state of every field is unchanged. Then I'll remove the explanatory comments and move the facts into the Javadoc: Bayrak becomes ulke_flag, ServerUrl becomes ulke_url, and ulke stays null. I'm not adding an ulke parameter, because that would change the signature and the callers. A test should build a Favori with this constructor and check four things: ulke_flag equals Bayrak, ulke_url equals ServerUrl, ulke is null, and ulke_id, cat_id, country, kategory, country_foto and cat_foto carry the channel values.